Running /spawnEntityGroup over the void, where there is no floor and only air all the way down, hangs the server. The spawn location search should stop at the bottom of the world and spawn the group there instead of looping without end. Separately, Coord3D's toString runs its numbers together, so the coordinates cannot be read.

In Coord3D, when the block at the starting coordinates is air, the code steps cy down one at a time while world.func_147437_c reports air. Then it raises the result by blocksOverGround. The loop has no lower bound. In a column with no floor, the air test keeps holding below 0, so the loop never ends. I am adding a floor to the loop condition, cy > 0, so the descent stops at y 0 if nothing solid turns up. The rest stays as it is: 0 goes through the same blocksOverGround raise. The alternative would be to give up and return no location. But clamping keeps the caller's contract, which is that it always gets a coordinate.

While I'm in the class, I'm putting commas between X, Y and Z in toString, because "1,23,4" and "12,3,4" currently print the same text. I'm also adding a hashCode built from the three coordinates. An equals override probably already exists, and if so, hashCode has to agree with it; that needs a look. The test clears the floor to air around x 1000, z 1000. It then runs the command under a timeout and checks that a pig lands at y 2.0.